When loading or saving the league state fails with an exception, the "NBALive2006" record store stays open. Later attempts to open or use that store can then misbehave. The store should always be closed after a load or save, whether or not it succeeds.

Right now SeasonLoader opens the "NBALive2006" RecordStore in two places. One is when the GameContext has no league, where it calls LeagueState.load. The other is when the league has to be replaced and written back, where it calls league.save. In both places closeRecordStore runs only after that call returns normally. If load or save throws, for instance on a corrupt or missing record, the close is skipped and the store handle leaks. I don't want to swallow the exception here, because the callers probably need to see the failure. So I'll wrap each load and save in try/finally and put the close in the finally block.

If openRecordStore itself throws, there is nothing to close, so the open stays outside the try. Other places that open this store may have the same problem and still need a look. A test should make load and save throw and then check that the store is closed and the exception still reaches the caller.